The customer-service queue code no longer builds against the current request helpers and API service. The chat id passed to the service calls can be null, and the error-callback call to awaitEx no longer fits its signature. It should compile again, with queueing behaviour unchanged.

In queueForCustomerService, kefuChatIdResult.value is passed straight to getClientUserNewestActiveSessionId. That value comes from LiveData and is nullable, while the service now wants a plain String. I use orEmpty() rather than !!, because the id may not have been posted yet and a crash there is worse than a failed lookup. The same call sites in the queue and session scopes and in newestSessionIdRequest need the same fix. One edge case: an empty string now goes to the server where null went before. It is worth checking that the backend handles the two the same way.

awaitEx now probably takes the error callback first and a trailing isShowMsg Boolean, as the PaymentViewModel call suggests. A trailing lambda would then bind to the Boolean, so I pass the callback inside the parentheses. I also drop the explicit BaseResponse type argument and let it be inferred. The logic inside must not move: a ResultException with 90011 counts as queued with no toast, any other failure clears queueFlag and shows its message, and code 200 sets queueFlag. A test should pin down those three outcomes.